In ActionRenderer's carousel item rendering, the image style read from s8.f sits in a local typed as b04, a name that says nothing about what the value is. It should carry its real Compose type, matching the other screens, so readers can see it is an image content scale.

Right now the carousel branch in invoke gets the item position by taking the page index modulo the size of itemListState.items. It then stores s8.f in a local called imageStyle whose declared type is b04. The value is used to scale the carousel image. Several other renderers also read the same s8 fields into b04 locals, and I am moving them to ContentScale the same way. So the only cause here is the unclear type name, and the fix is to declare imageStyle as ContentScale and import androidx.compose.ui.layout.ContentScale.

I am leaving the rest of the branch alone. That includes the modulo that throws on an empty list, the negative position a negative index gives, and the width query parsing that can throw on a non-numeric value. Fixing those would mix a behaviour change into a pure typing change. One thing still needs a look: whether s8.f is itself declared as ContentScale, or whether I have to update s8 too so this assignment compiles.